The dialog built by PrivacyDialog in its creation method is held in a local named requestUserDetailsDialog. That name suggests a user-details prompt, not a privacy notice, and misleads anyone reading the code. The wanted outcome is a neutral, accurate local name, with the dialog's look and behaviour exactly as it is now.

Right now PrivacyDialog builds a plain Dialog from getActivity(), which closes on an outside touch. If the window is present it asks for FEATURE_NO_TITLE before any content is set, as the comment requires. It then centres the window, sets the inflated view v as the content, sizes the window to MATCH_PARENT in both directions after the content is set, and returns the dialog. Every step refers to the dialog as requestUserDetailsDialog, a name that says nothing about privacy and is probably left over from somewhere else. I rename it to plain dialog. It is a local, so nothing outside the method depends on it. I am not moving any calls: the order of requestFeature, setContentView and setLayout matters, and both comments stay.

Only the requestFeature call sits behind the null-window check. The gravity, content and layout calls do not, so a null window would still fail there. Fixing that is a separate change, and I leave the behaviour as it is. Other files are getting similar local renames. No test should change; a quick check that the dialog still shows full-screen and has no title is enough.